On a vendor's detail page, tapping 询价 does nothing for a logged-in user who already has a phone number. The vendor's contact screen, with the phone number to dial and the name to copy, is never reachable. 询价 should open that vendor's contacts.

In VendorDetailActivity, the team_detail_btn_query case does three things. If the user is not logged in, it opens LoginActivity. If the user is logged in with an empty phone, it opens BindPhoneActivity. If the user is logged in and has a phone, it falls through with no action. As a result, ContactActivity is never opened from anywhere in the app, and the current test has to launch it by hand with the vendor id extra. The fix is to add an else branch that starts ContactActivity and passes mVendorId under "id". That is the same key the test reads through VendorDetailActivity.EXTRA_ID, so I need to confirm the two match. The existing comment should be updated to describe this behaviour.

The test should stop launching the screen directly. It will log in as a user who has a phone (13800000002), open the vendor, click teamDetailBtnQuery, and take the next activity as ContactActivity. The existing dial and copy assertions stay as they are. BindPhoneTest currently expects nothing to open after a phone is bound, so it now needs to expect ContactActivity instead.